The copy and share actions in the hack screen carry needless noise. The text building calls toString() on something that is already a String, and the share intent spells out the fully qualified android.content.Intent in several places even though Intent is already used by its short name. This makes the code harder to read. Tidy it up without changing what users see when they copy or share a hack.

Both copy and share build their text the same way. They take hack.getHackContent(), append the "Read More Hacks" footer with concat, and then call toString() on the result. Since concat is being called on getHackContent() and the result goes into a String variable in share, getHackContent() probably returns a String, and concat on a String already returns a String. So the trailing toString() does nothing, and I drop it in both places. In copy the value still goes into a CharSequence for ClipData.newPlainText, which a String satisfies. The footer text stays word for word, so copied and shared output keep matching, as the comment promises.

In share, the intent is created and filled using android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. The same method already calls Intent.createChooser by its short name, so Intent resolves to android.content.Intent here. The short form therefore refers to the same constants and reads better. The MIME type, the subject "Life Hack : " and the chooser title stay the same. Nothing else depends on this. A test only needs to pin down the exact copied and shared text and the intent's action and extras.